In RevenueUpdatedProcessor, the callback that saves each Taichi event item is called through an explicit `.invoke(...)` at three places. That spelling is noisier than it needs to be and out of step with ordinary function-call style. The saves should read as plain calls, with behaviour unchanged.

RevenueUpdatedProcessor keeps a function-typed member, saveTaichiEventItem, and calls it through `.invoke(eventItem)` in three branches. One branch handles a jr_map that is null or empty. The others run after jr_map passes jrmapVerified, once when the recomputed revenue is applied and once in the other case. Kotlin treats calling a function-typed value directly as exactly the same operation as calling `invoke`. The explicit form only adds noise. Using the direct call in all three places changes nothing about when or how items are saved.

Because saveTaichiEventItem is a constructor parameter, probably a lambda, the call semantics do not change. That holds for both a non-null function type and a receiver type. The ordering is also kept: in the branch that applies the recomputed revenue, the save still follows setting eventItem.revenue and adding toSplitRevenue() to the result. Other files may switch to the same style, which is worth checking for consistency. No new test is required. An existing test that checks the save callback fires once per item in each branch would confirm nothing regressed.